A ShapeButton cannot be restyled in one call that sets its fill, stroke colour, stroke width and text colour together. A stroke also cannot be removed completely. Option buttons that change state need this so the whole look switches at once, with no leftover border.

ShapeButton already rebuilds its background after measuring, as the comment above onMeasure says. It also has an updateAppearance that takes a fill and a stroke colour. The sibling ShapeConstraintLayout.updateAppearance treats 0 as "keep the current value", and the button's version probably works the same way. Under that rule a caller can never set the stroke width to zero, and text colour is not covered at all. The adapters and option views are moving to updateAppearance, so I don't want to change what 0 means there.

So I am adding a separate method. It assigns fillColor, strokeColor and strokeWidth literally, so 0 really clears the stroke and a colour of 0 means transparent. It then calls setTextColor and requestLayout, which makes the next measure rebuild the drawable. A test should check that after the call and a measure pass the background uses exactly the given colours, a strokeWidth of 0 leaves no border even when a stroke existed before, and the text colour changes.